Several Robolectric test classes keep private copies of the same helper that reads a TextView's text by id. Some also hold an AuthStateManager in a field, with a comment saying the session store is weakly held and would otherwise forget its last refresh. A few build an AppAuth token state by hand just to sign in for a transaction. This boilerplate drifts between copies and hides what each test checks. It should live in one shared place, and the tests should keep passing.

In ProfileTest, setUp signs in through SignIn.as, then stores AuthStateManager.getInstance(app) in a session field that nothing reads. The comment says it only keeps the weakly held store alive so it won't forget its last refresh. The class also defines a private text(Activity, int) helper that casts findViewById to TextView and returns its string. RequestMoneyTest has the same field, and the same helper appears in RequestMoneyTest and EddaTest. PayTest has it as a package-level static. I'm going to have every class use one static text from Screens. The pinning field only belongs in the tests if the store really can be collected between calls. The fix for that should live wherever sign-in or the store is set up, probably SignIn.as or the manager, so each test doesn't need to remember a dummy reference. I still need to check that before I delete the field.

In ProfileTest, the TextView and AuthStateManager imports become unused. The static import of Screens.text replaces the local method. Other callers of PayTest.text, which used to be package-visible, also have to switch over. The Edda and Pay token setup moves into a shared SignIn.transaction. The real test is that ProfileTest and its neighbours still pass without the session field. That shows a signed-in session survives for the whole test without being held on to.